The post detail and my-posts view callbacks have misleading names. Sending a reply calls a method named as if a post was liked. Post and reply likes call one named as if a post was reported. Shielding a post calls one named as if it was refreshed. Deleting a post calls one named as if the list is empty. This makes the presenters and activities hard to read and easy to wire wrongly. The callbacks should be renamed to match the events they report, with no change in behaviour.

Today `PostDetailPresenter` calls `onPostReported` when a post like or a reply like succeeds. `replyNew` calls `onPostLiked`, and `shieldPost` calls `onPostRefreshed`. The implementations in `PostDetailActivity` show what each one really does. `onPostLiked` toasts `reply_successfully`, dismisses the reply dialog and reloads the post. `onPostReported` just reloads the post. `onPostRefreshed` toasts `successfully_blocked`. `MyPostPresenter.deletePost` calls `onPostsEmpty` whatever number of posts remain, and `MyPostActivity` hides loading and refetches the list. Each name describes something other than what happened, and the javadoc repeats the wrong names. I plan a pure rename: `onReplySent`, `onLikeChanged`, `onPostShielded` and `onPostDeleted`. Splitting the like callback into separate post and reply callbacks is tempting, since the javadoc says the view cannot tell them apart. That would change the interface's shape, though, so I am keeping one shared callback and only fixing its name.

The rename has to go through the `PostDetailView` and `MyPostView` interfaces, both activities, both presenters and the javadoc that names the callbacks. Any other implementers of these interfaces, such as test fakes or other activities, probably need the same update, and I still need to search for them. The compiler will catch anything I miss, because the old methods stop existing. A test should pin down that each presenter success path calls the newly named callback. A mock view can check that `replyNew` leads to `onReplySent`, that `shieldPost` leads to `onPostShielded` and that `deletePost` leads to `onPostDeleted`.